The video player's processing-state placeholder and its poster loading no longer match the helper calls the rest of the app now uses, so the player falls out of step with its callers. It should show the "processing" message with the default video icon and load a poster sized to the player, as before.

When the video is still processing, the player calls showFeedFailure on loadPictureLayout with the processing string and homepage_video_icon_video_default. The poster is loaded through GlideHelper with ImageUrls.Companion.resolveSizedUrl(url, width, height). Both calls need to line up with the signatures the rest of the project is moving to. VideoPlayerHelper already calls differently named player methods, such as setUpWithPayGuide and loadCover. I should check that this class actually exposes those names. The matching method changes here are probably outside the hunks I'm touching.

showFeedFailure now takes a third boolean. I'll pass false because I expect it to keep today's plain message-and-icon look, but I still need to check what the flag controls before I rely on that. For the poster I'll switch to ImageUrls.Companion.getThumbnailUrl with the same url, width and height, and keep the request options and target as they are. A test should check that the processing state shows the processing text and the default icon. It should also check that the poster request uses the thumbnail URL built from the given width and height. The 0x0 first-frame path from VideoPlayerHelper needs a look too.